AuthenticationResult keeps an error message on failure results that nothing reads, and exposes it through a getter nobody calls. This dead state makes the class look as if the message matters. The class should keep only the status and the failure data, while existing creators keep working unchanged.

Right now AuthenticationResult holds three fields: status, failureData and errorMessage. The private constructor takes all three. createFrom passes nulls for the last two, and createFailureResult stores the message it is given. getErrorMessage returns that message, but nothing I can find calls it, so the field is carried around for no reason. I still need to search the project again to confirm there are no callers before I drop the getter, because removing it will break compilation anywhere it is still used.

I am keeping the createFailureResult(JSONObject, String) signature as it is. The alternative would be to drop the parameter, but then every call site would have to change, and the callers probably build a message anyway. Instead the method will accept the message and discard it, and a short doc comment will say why it is not kept. The constructor will shrink to status and failureData. getStatus and getFailureData stay as they are. A test should check that a failure result still reports FAILURE and returns the same failureData object.